The game room activity no longer builds against the current voice-game controller. Its calls use the controller's older API in three places: marking the game as no longer in the background after a launch or relaunch, handing the room back to the controller when the user exits, and handing it back on finish and on destroy together with the session start time. The activity should build again and keep doing what it does now. In particular, the session start time must still reach the controller before the activity clears it.

Right now, both launch paths in BelvoRixRoomActivity's companion start the activity with no transition animation. They then call VoiceGameOpenController.setGameToBackground(false). exitActivity calls closeBackgroundGame(this, true). finish and onDestroy both call closeBackgroundGame(this, false, BelvoRixData(startTime = startTime)). In finish that call comes before startTime is reset to 0. The controller has moved on, so none of these calls resolve any more. The background flag is now a Kotlin property, isGameToBackground. The hand-back now goes through startLantaRenActivity. BelvoRixData now names its time field statisticsEnterTime. The same property-style move shows up elsewhere: LocalRoomActivity uses isLocalToBackground, GameConfig uses gameName and localVersion, and BelvoRixBackgroundComponent's restore call also becomes startLantaRenActivity.

The fix is to follow the controller's current shape rather than add adapter functions that keep the old names alive. Each call keeps its arguments as they are. The flag is set to false at the same point after startActivity. exitActivity still passes true. finish and onDestroy still pass false plus the data object, and the value formerly given as startTime now goes in as statisticsEnterTime. The name startLantaRenActivity is unclear to me. I need to confirm in the controller that it accepts the activity, a boolean and an optional BelvoRixData in that order. I also need to confirm that the boolean still separates an explicit user exit from a lifecycle-driven close.

The ordering in finish matters. The data object has to be built before startTime = 0 so that the controller receives the real session start. I keep that order exactly. onDestroy still builds its data from whatever startTime holds then, which is 0 if finish already ran, as its comment says. I leave that path's behaviour untouched.

Beyond this file, the other call sites of the old controller, GameConfig and binding names have to move together, or the module still won't build. A test should check that after either launch path isGameToBackground reads false. It should also check that the controller receives the session's start time in statisticsEnterTime from the call made in finish, and that exitActivity passes true.